The courseware list use case emits an untyped value, so anything that collects it has to cast the result before it can use the courseware entries. It should emit a typed list of courseware entities, so that callers get compile-time checking and no unchecked casts.

Right now CourseWareListUseCase extends SingleParamUseCase with CourseWareType as its parameter and Any as its result. buildUseCaseSingle returns Flow<Any>, so collectors lose the element type and probably cast downstream. The request is a post to "system/courseWare/list", and the response goes through CourseWareMapper inside a map. I will declare the result as List<CourseWareEntity> and import the entity. This makes the generic argument and the override signature agree. The alternative is to keep Any and cast at every call site, which pushes the error to runtime.

The mapper's output type still needs a look, because it must actually produce List<CourseWareEntity> for the tightened Flow type to compile. Collectors that cast today should drop those casts. Nearby view-model fields that hold entity data, such as whiteUsers, can become read-only List instead of MutableList to match. The paging behaviour stays as it is: only page 1, with up to 100 items. A test should pin down that the emitted value is a list of CourseWareEntity for a given CourseWareType.